When scanning goods into a position, items without a batch number are handled wrongly. Existing entries whose batch number is empty get normalized to an empty string, but the scanned item's batch number may be null. The two then never match. As a result, a repeat scan of an unbatched SKU is not recognized as the same batch, and unbatched entries get locked by mistake. Missing and empty batch numbers should be treated as the same thing.

In two places in DesPositionGoods the code compares batch numbers between a goods list entry and the incoming item. The list side is already normalized: TextUtils.isEmpty turns a null or empty batch number into "". The incoming side is passed straight into equals. That is goodsSubmitData.getBatchNo() in the first loop and goodsBean.getBatchNo() in the locking loop. When the incoming batch is null, "".equals(null) is false. So the first loop never finds the matching entry and does not set isExistBatchNo, and the second loop calls setLocked(true) on entries that really are the same unbatched goods.

The smallest consistent fix is to normalize the incoming value the same way, with the TextUtils.isEmpty ternary inline, matching the style already used on the other side. A shared helper would be tidier, but two call sites with an existing pattern don't justify one here. Other places in the class that compare batch numbers probably need a look for the same asymmetry.

Tests should cover these cases:
- A null incoming batch against an entry with a null or empty batch: it matches and nothing gets locked.
- Two non-empty batches that differ: the entry still gets locked.
- The stock-count check: it still gates whether scanning may continue.